In the settings screen, two controls do nothing. Tapping the check-version button has no click action; only its long-press works. Choosing the network-control entry does nothing either, because its branch in the preference click handler is empty. Users need the version check to run on tap, and they need the network-control entry to open the network control settings screen.

Right now PreferenceClickHandler attaches only WifiSsidLongClickListener to checkVersionButton. The click-listener line is left commented out, waiting on ConfigClickListener2. Case 10 in the preference dispatch is likewise an empty block with a commented-out startActivity, waiting on NetworkControlSettingsActivity, and the import for that activity is commented too. Both pieces are now available. ConfigClickListener2 keeps its kind 4 branch, which casts the target to SettingsFragment and shows a Toast. It has been trimmed to the remaining cases, so constructing it with 4 and the fragment is a valid path. So I am re-enabling the import, setting the click listener with ConfigClickListener2(4, fragment), and starting NetworkControlSettingsActivity with an Intent built from fragment.requireContext().

I keep the existing ordering. The click listener goes beside the long-click listener, after the errors observer is attached and before the version load is triggered. That way the trigger-after-observers comment still holds. ConfigClickListener2 no longer has an else branch, so any kind outside 0, 4 and 5 is simply ignored. That doesn't matter here. A test should confirm that tapping the button runs the kind 4 path, that long-press still goes to the SSID listener, and that preference 10 launches NetworkControlSettingsActivity.